The configuration screen's data binding mapper is hard-wired at compile time. It constructs its two binding classes directly, and it constructs most of its dependency modules' mappers directly too. So this module builds and loads only when every one of those classes is on the classpath, which couples it tightly to the chat, core, design system, order details and search modules. The mapper also cannot answer reverse lookups: asking for the layout id of a tag, or the name of a BR id, gets no useful answer. We want it to resolve those classes by name and to answer both lookups.

Today `collectDependencies` builds a list with capacity 7. It adds the base adapters mapper and then calls `new` on the mappers of chat.interfaces, core, designsystem, navigation, order.details and search. `getDataBinder` checks the view tag against "layout/configuration_fragment_0" or "layout/configuration_list_item_0". On a match it constructs `rx.ConfigurationFragmentBinding` or `rx.ConfigurationListItemBinding`. On a mismatch it throws IllegalArgumentException with the "is invalid. Received:" message. The class does not override `getLayoutId` or `convertBrIdToString`, so the tag-to-layout and BR-id-to-name lookups get nothing from this module.

The coupling comes from those `new` expressions and the two `rx` imports. Each one is a hard symbol reference that javac and the class loader must resolve. I want to route them through small name-based helpers in `androidx.databinding`. `BindingsByName.create` takes the binding's class name, the component and the view. `DependencyMappers.add` takes the list and a mapper class name. Once nothing in this file names those classes, I can drop the two `rx` imports. How the helpers handle a class that cannot be found still needs a look. Presumably a missing dependency mapper is skipped, and the binding lookup fails loudly. I keep the tag checks and the IllegalArgumentException paths exactly as they are, so only construction changes. The base adapters mapper and the navigation mapper stay as direct `new` calls. That mirrors the other modules, which also keep navigation direct, and it probably reflects that navigation is always present. The list order stays the same, since each helper call sits where its `new` used to be.

For the lookups, I am adding `getLayoutId(String tag)`. It returns 0 for a null tag and 0 for any tag it does not know. Otherwise it reads a HashMap holding the two "_0" tags, mapped to `ConfigurationBindingIds.configuration_fragment` and `ConfigurationBindingIds.configuration_list_item`. I put the map in a private static nested holder class. That way it is filled only on first use, not when the mapper itself loads, and I don't need extra synchronization. `convertBrIdToString` returns "_all" for id 0 and null for anything else, which matches this module having no BR fields of its own beyond `_all`.

The same shape has to go into the other modules' mappers, including filter.api, voucher.android, selvonor and dalredor.impl. Each gets its own tag map with one entry keyed to its local id constant. The capacity of 7 is now only a hint, because the list may end up shorter if any dependency is skipped.

Tests should cover the following:
- `getLayoutId` returns the right `ConfigurationBindingIds` value for each of the two tags, and 0 for null, an unknown tag, and a tag with a different variant suffix.
- `convertBrIdToString(0)` returns "_all", and a non-zero id returns null.
- `getDataBinder` with a correct tag returns an instance of the expected `rx` binding class.
- A wrong tag still throws IllegalArgumentException with the same message.
- `collectDependencies` keeps the base adapters mapper first and keeps navigation in its position between the name-resolved entries.